The board, editor and reading screens open the next screen on back or on a board change, but never finish themselves. They pile up on the back stack and keep their socket connections open. A board left under another screen is one such case. These screens should close, or at least stop holding a connection, once the user leaves them.

Today PaginasEditar4's back handler starts MainActivity and stays alive underneath it. The socket only disconnects in onDestroy, so a covered board keeps its connection open until the system destroys it. PaginasEditar5 and PaginasLectura follow the same pattern: on back, and on a "pizarra" event for another student, they start MisLibros, Menu or a fresh PaginasLectura without finishing. Each instance keeps its own connection alive, and stale copies stay on the back stack.

Calling finish() after each startActivity in those handlers fixes the explicit exits. A board can also just be covered by another screen, so in PaginasEditar4 I'll disconnect in onStop and reconnect in onRestart. I prefer that to finishing the board, because the user should be able to return to it. onDestroy keeps its disconnect. The board test should cover that stopping drops the connection, restarting brings it back, and back leaves the activity finishing. It should also confirm that a second board is still connected once the first is destroyed.